The find box and other text-field rows sit partly behind the soft-key bar: they are placed relative to the bar's height and drawn too low, so the bottom of the row's frame is covered. The whole framed row should stand clear above the bar.

Today `getHeight()` returns only the bar's own height, the list font's height plus 4. By this class's own account, the text-field rows in THJava and InputField are placed 10 pixels above that height. A row is the default font's height plus 5 tall, plus its frame, so 10 pixels is not enough clearance and the frame runs into the bar. I could change the offset at each of those callers, but they all share one constant. Instead I keep `getHeight()` as the height those rows measure from, and make it the bar plus `AppState.defaultFont.getHeight() + 6 - 10`. Then the 10-pixel offset lands the whole framed row just above the bar.

Every caller that really means the bar's own strip must not move. That includes `paint` here, AlertBox's maximum height, Menu's row count and placement, and ReaderCanvas's pointer hit test, `pageBottom` and the search-box translate. I add `barHeight()` for those callers and switch them to it. A test should scan the rows above the bar while a search is shown and find exactly two full black frame lines, the top and bottom of the row. It should also check that the "not found" message sits at bar minus 3.